When a user hides an IM service from the contact list, or when the available services end up empty, the contact list view can crash or pick the wrong row. It reaches for the first item while that service's rows are still in the list, or when the list is empty. Hiding any service, including the first one, should leave a sensible selection on the first remaining row. An empty list should simply show nothing, without errors.

Right now, when checkHideService says a service group gr2 is to be hidden and the current selection is that group or a ContactListItem of that protocol, the view calls select on items.get(0) before items.remove(gr2) runs. If the hidden service is the first row, that selects the very node about to be removed, so the selection points at a dead row. refresh2 and the commandId 513 branch also call items.get(0) without checking that the list is non-empty, which probably throws if the list is empty, for example when no services are loaded.

Instead of selecting during removal, I'll just clear selected to null there. Once the list has been rebuilt, refresh2 already picks the first item when nothing is selected, so the first row left after removal gets selected. I'll guard that call and the one in the 513 handler with hasItems(). I should check that hasItems exists and checks items.size(), and that refresh2 runs after this removal loop in the service-loading path. That needs a look. A test should hide the first service (ChatBlazer/CBE) through its account form, then assert that findContact("CBE") is null and that selected equals items.get(0). It should then set services to an empty array, call loadServices, and assert the item count is zero with no exception.